The tab bar has several rendering and input glitches. Tabs that are individually disabled still have their labels painted in the normal active colour, so they look clickable. Painting can spill outside a tab's area. An empty tab bar can fail while painting the selected tab. Clicks anywhere on the component, including below the tab strip, can switch tabs. Clicks are also matched against the wrong horizontal positions when the content area is offset from the left edge. Selecting a tab also leaks a graphics context on every switch. All of these should behave correctly.

In the paint routine, each unselected tab sets its clip with g.setClip(tabX, contentBounds.y + 2, tabX + tabWidth + 4, contentBounds.y + tabHeight + 0 + 1). Those last two arguments are treated as right and bottom coordinates, but setClip takes a width and a height. So the clip grows wider the further right a tab sits, and taller with the content offset, and drawing bleeds into neighbouring tabs. I should pass tabWidth + 4 and tabHeight as the size instead. The label colour for an unselected tab depends only on isEnabled() of the bar. The per-tab enabled field is ignored, so I'll require both the tab's own enabled flag and isEnabled() before painting in the foreground colour. After the loop the code goes on to the selected tab and indexes into tabs. With no tabs there is nothing valid to draw, so returning early when tabs.isEmpty() avoids the out-of-range access.

When a tab is selected, the code calls update(getGraphics()). Each getGraphics() call creates a new context, and nothing disposes it. I'll keep the one context in a local, call update with it, and then dispose it. Keeping the null check matters, since the bar can be selected before it is displayed.

The mouse handler starts its hit test at cx = 2. That ignores getContentBounds().x, while painting starts at contentBounds.x + 2, so the two disagree whenever there is an inset. It also accepts any y. I'll start cx at getContentBounds().x + 2, and accept presses only between getContentBounds().y and the point tabHeight + 2 below it.

Tests should check that a click just right of each tab edge selects the right tab when the insets are non-zero. A click below the strip should select nothing. A disabled tab's label should not be painted in the foreground colour. Painting an empty bar should not throw.